Under the Robolectric start runner, each test runs the app as if in a fresh process. ML Kit's static context, however, carries over from one test to the next. Once the camera scanners run in tests, a later test's ML Kit init can break on that stale context. Each test should begin with ML Kit uninitialized, as on a real process start.

The runner's reset step already stops Koin through reflection. It also clears the static singletons of androidx.startup's AppInitializer and of WorkManagerImpl, so that every test starts like a new process. ML Kit isn't covered. Its init provider sets up MlKitContext once per process and keeps it in a static field. The provider probably runs again on the next test's application start, where it finds the old context in place, either failing or reusing state tied to a dead application. Now that the test host registers a back camera and the scanners bind it, that path gets exercised.

I can't add ML Kit to the existing name-to-field list, because I don't want to depend on the field's name. The one stable fact is that the context is held in a field of its own type. So I look for the single declared field whose type is MlKitContext and null it. If that ever matches zero or several fields, `single` throws loudly, which is what I want. A test should open the home screen twice in separate tests and check that ML Kit-backed scanning still starts.